Reopening a saved note whose office was never chosen fails on the page with the case number and office. The office is optional, so such a note should restore cleanly: number and year shown, office left blank, and the rest of the page restored as usual.

Right now setCampiSerPannello passes the tag at index 2 to setUfficioCorrente. It then reads getDescUfficio and getDescSito from that same tag to build the "<office> DI <SITE>" text. The comment there claims the tag is always a non-null PersistentUfficio. That is wrong, because the office is optional. When none was picked, the saved tag is null and the restore stops with a NullPointerException. Everything after it on the page, including the object text, never gets set. Other panels are also starting to save the current office in the tag through getCampiSerPannello, so a null tag will show up more often, not less.

My fix is to guard only the text formatting with a null check. That keeps setUfficioCorrente(null) as it is, and the panel's current office matches what was saved. I considered skipping the whole block when the tag is null. I'd rather not, because it is unclear what a stale current office would do there. I'll also correct the comment. A test should reopen a note saved without an office and check that the page loads, the year and number show, and the object is restored.